The click handler in the activities list adapter is cluttered. Each case of the switch that opens a tracking screen (feed, diaper, pumping, sleep, symptom, temperature, notes, education) declares its own throwaway Intent variable with an inconsistent numbered name (intent, intent2, … intent8), and that variable is used exactly once. This makes the switch harder to scan and invites copy-paste mistakes. I'd like the handler tidied so each case reads uniformly, with identical navigation behaviour. Also tighten the holder comment about constraintLayout so it states plainly that the field is never read.

Right now the holder's onClick switches on position against constants like FEED_TYPE, DIAPER_TYPE and EDUCATION_TYPE. Most cases build an Intent from context.getApplicationContext() and a target activity class, keep it in a local, and pass it straight to context.startActivity. The locals are numbered in no useful order: SYMPTOM_TYPE uses intent7 while TEMPERATURE_TYPE uses intent5. Nothing else reads them, so they are noise. MEDICATION_TYPE starts nothing and simply breaks.

The smallest fix is to inline each Intent into the startActivity call, so every case that starts a screen is one line followed by break. I thought about a map or array from position to activity class with a single startActivity call, which the regular shape of the cases suggests. But that changes the structure, needs a rule for the medication gap, and ties the lookup to the constant values. This is a cleanup, so I'm staying with the switch and only removing the redundant locals. The stray blank lines before some break statements can stay; they don't affect behaviour.

What must not change: each case still launches the same activity class, the Intent is still built from the application context and started through the adapter's context, MEDICATION_TYPE still does nothing, and the existing comment about reading position at click time stays accurate. In the holder constructor, constraintLayout is still looked up. I'm only rewording the comment to say it's never read. Whether to remove the field entirely is a separate decision.

Related small cleanups elsewhere are in the same spirit: an unused Calendar in MainActivity, a redundant local in NotesActivityViewModel, clearer onDateSet parameter names, and comment fixes. They need no coordination with this file. A test, probably a Robolectric or instrumented one, should check that clicking each position starts the expected component class and that the medication position starts nothing. Existing navigation tests, if any, should pass unchanged.